The e-mobility booking, reservation and vehicle-booking screens, along with some map and serialization helpers, perform their null checks through a utility class named LocationParser. That class has nothing to do with parsing locations, and its method names do not match the standard checks readers know. The code is harder to read and review than it should be. These screens should use the standard Kotlin runtime null checks instead, with the same parameter and expression names in the messages. The error group in the booking details screen should also be shown through the plain two-argument visibility call.

Today every guard in the booking details fragment goes through LocationParser. The lazy view model initializer uses requireNotNull on requireActivity(), on the application and on the provider result. createView and onAttach use checkParameterNotNull on their inflater and context parameters. The refresh, icon and distance observers use requireNotNull on the delivered value before unboxing it into setRefreshing, setImageResource or formatDistance, and the fragment uses it on viewLifecycleOwner before observing. The checks themselves make sense. The problem is where they live: a class named LocationParser is an odd home for generic non-null assertions, and that name is unclear to anyone reading a fragment that never parses a location.

The Kotlin runtime already provides exactly these checks in kotlin.jvm.internal.Intrinsics. checkNotNullParameter covers parameter guards and checkNotNullExpressionValue covers values returned from platform calls. The rest of the codebase is already built around Kotlin types such as Lazy, LazyKt and Unit, so using Intrinsics adds no new dependency. I am mapping each helper directly: checkParameterNotNull becomes checkNotNullParameter, and requireNotNull becomes checkNotNullExpressionValue. Every message string stays exactly as it is, including the truncated "requireActivity().scoped…ilsViewModel::class.java)" text and the "it" labels, so any crash report still names the same expression. I considered adding my own small helper with a clearer name. I decided against it because it would just be another local wrapper around something the runtime already offers.

The same replacement is needed in the sibling files that import LocationParser. EmobilReservationDetailsFragment has the same lazy initializer and guards, and it also uses LocationParser.safeEquals to compare endRideInProgress with Boolean.TRUE. That call becomes Intrinsics.areEqual, which also tolerates a null value, so only TRUE still leads on to the booking details screen. EmobilBookingFragment uses checkStateNotNull on the view model store. WalkCircleKt and OperationParameters use checkParameterNotNull in calculateRadius, writeSelf, serialize and deserialize. Other importers probably exist too, so I will search for every remaining LocationParser reference. Once nothing calls the null-check methods, whether the class can shrink needs a separate look.

One detail needs checking: the exact exception types. LocationParser's checkStateNotNull may have thrown an IllegalStateException, while checkNotNullExpressionValue probably throws a NullPointerException. Nothing in these screens should catch those exceptions, since a null there means a programming error. I still want to confirm that no caller catches a specific type. The guard on swipeRefreshLayout keeps asserting non-null, so a layout without that view still fails there, just as it does today.

Separately, the errorGroup observer calls ViewUtils.setVisibleOrGone(group, true, 0, 2). The trailing 0 and 2 are unclear at a call site and look like leftover internals of a defaulted parameter. I will call the two-argument form setVisibleOrGone(group, true) instead. I need to confirm that this overload exists and produces the same result, namely that the group becomes visible. The observer still only ever shows the group when visible is true and does nothing when it is false. I am leaving that one-way behaviour unchanged.

Tests should check the following. Passing a null inflater or context still fails with a message naming "inflater" or "context". A null value delivered to the distance or icon observers still fails with the "it" label. The error group becomes visible when true is emitted and is left untouched when false is emitted. In the reservation fragment, navigation happens only for TRUE, and not for FALSE or null.